The service list adapter can crash while building a row: the service icon is requested even when the code that fills that row from its service entry is skipped. Rows without usable data should render without crashing, and normal rows should still show their icon.

In `getView`, the text fields such as `myholder.price` are filled inside a conditional block. That block probably guards against a missing `serviceType`. The `imageLoader.displayImage` call, though, sits after the block closes. It builds the URL from `serviceType.getServiceIcon()` on every pass. When the guard fails, that dereference probably throws. Even when it doesn't throw, the call asks for an image for a row that has no data.

The fix is to move the icon request, with its comment, inside the same block. Then it runs only when the entry is usable. I'm not adding a separate null check around the one call, because the block already states the condition for "this row has data." Several sibling adapters have the same pattern and get the same treatment: ServiceNurseAdapter, UpArchivesAdapter, OrderAdapter and NoticeAdapter. It still needs a look whether a skipped row should clear `myholder.icon`, since a recycled view keeps its last image.

A test should pin down two things. First, `getView` does not throw when the guarding condition fails. Second, for a valid entry the icon is still requested with the fixed image path plus `getServiceIcon()` into `myholder.icon`, with no placeholder.